In the hint dialog's click handler, the three hint buttons wrap the clicked view in a redundant `(View)` cast before calling `setEnabled(false)`. The parameter is already a View, so the cast only adds noise. The code should read cleanly with the same behaviour: the button is disabled, recoloured and charged for exactly as it is now.

In the dialog's onClick, each case (btn1, btn2, btn3) first checks that `MainActivity.money` minus the hint's cost (3, 5 or 10) is not negative. It then appends the hint text, disables the clicked view through `((View) v).setEnabled(false)`, turns its text white, sets the matching entry in `h`, and subtracts the cost. Going by the method name and the direct `v.findViewById` call on the next line, `v` is probably already typed as View. If so, the cast is a no-op, and removing it changes nothing at runtime. I am only dropping that cast. The `TextView` cast used for `setTextColor` stays, because that method belongs to TextView. The same kind of tidy-up applies elsewhere in the project: PageFragment calls `.toString()` on strings taken from the arguments bundle, and that redundant conversion goes the same way.

Nothing needs a new test. The existing behaviour to pin down is that clicking each hint button disables it, colours it white, records the hint and deducts the right amount only when the money suffices.